The online team tests read GameRenderer state through field names that say nothing about what the fields hold. The player count in the lobby is read as "cursorIndex", the player names as "unitNames", the player tags as "unitTypes", the chosen partner as "currentHint" and the pending-invitation flag as "showMenu". These names make the tests hard to read and easy to get wrong. The fields are being renamed to match their real meaning, and the tests must go on reading the same state under the new names.

TeamIT reaches into GameRenderer by string name through its get and set helpers. Those names have to match the static fields exactly, so any rename there breaks the tests at run time, not at compile time. GameRenderer's fields are getting names that fit their use: soundReady becomes loggedIn, showHint becomes invited, showMenu becomes inviting, and currentHint becomes contactName, which Protocol sends as "tgt" and "rcp". The lobby count and the two lobby arrays take matching names: playersInRoom, playerNames and playerTags. After that, the strings in this test point at fields that no longer exist.

The fix is to update each string to the new field name. The assertions stay as they are. The lobby test still expects 2 players and then 3 after CHARLIE joins, waiting up to 40000 ms, with BRAVO at index 0 and CHARLIE at index 1. The team-game test still expects BRAVO as the contact. The timeout test still waits for the invitation flag and then shifts lastTickTime back 60000. I am not adding typed accessors to GameRenderer. The reflective helpers are how this suite reads state everywhere, and changing that pattern is outside this rename. lastTickTime and selectionMade keep their names, so those calls stay the same.

The main risk is a missed string somewhere else in the suite. Other test classes that use get or set on GameRenderer probably still need the same pass, and a search for each old name across the tests would confirm it. A stale name would show up as a failure inside the reflection helper, not as a wrong assertion. I also need to check that the new fields keep the same types the casts expect: Integer for playersInRoom, String[] for the two arrays, and Boolean for inviting.